Several Swing calls pass bare integers for alignment and orientation, such as 2 or 10 to setHorizontalAlignment, and 0 or 1 to JSeparator. Comments are needed to explain them. These should read as the named Swing constants, so the intent is obvious and can't drift.

In StatusLabel, wrapLeft calls label.setHorizontalAlignment(2) and wrapLeading calls it with 10. Each has a comment saying these mean SwingConstants.LEFT and SwingConstants.LEADING. Behaviour is fine, but the numbers are opaque, and a wrong literal would compile silently. I'll import javax.swing.SwingConstants and pass LEFT and LEADING directly. The values are identical, so nothing visible changes. I'm using the SwingConstants names rather than JLabel's inherited fields (JLabel implements SwingConstants), because that matches how the sibling files read. The old "2 is…" comments become redundant. Dropping them is optional, and it still needs a look whether to keep or trim them.

The same cleanup applies elsewhere. ColorButton uses setHorizontalAlignment(2), which becomes LEFT. BasePage builds JSeparator(1) and JSeparator(0), which become VERTICAL and HORIZONTAL. Other files probably carry similar literals and should be swept too. A test only needs to assert that wrapLeft and wrapLeading produce labels whose getHorizontalAlignment equals LEFT and LEADING respectively.